The SDK checks and SharedPreferences modes in the OAID manager rely on bare numbers: an API level of 28 and a mode of 0. The comments have to explain what they mean. The named Android constants should be used instead, so that the code reads clearly without changing behavior.

In OAIDManager, isAndroidVersionSupport compares Build.VERSION.SDK_INT against the literal 28 and logs a warning below it. The Javadoc nearby explains that this is Android 9.0. getSharedPreferences passes 0 as the mode, and a Chinese comment notes that this means MODE_PRIVATE. Both literals are correct, but a reader has to trust the comments. I'll use Build.VERSION_CODES.P and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so behavior does not change. With the constant in place, the MODE_PRIVATE comment is redundant and can go.

The same cleanup is being done elsewhere. It covers KITKAT instead of 19 for immersive checks, FLAG_NOT_FOCUSABLE instead of 8 in SplashDialog, and MODE_PRIVATE and the Environment.MEDIA_MOUNTED constants in the storage helper, so this file should follow the same style. Calls such as a_8.a(prefName, 0) go through a project helper rather than Android's getSharedPreferences, so they probably should be left alone. Tests only need to show that behavior is unchanged: OAID is skipped below API 28 and fetched at 28 and above, and the preferences stay private.